The EPG time-offset card should keep the offset between -12 and +14 hours. The "Increase" button must be disabled once +14 is reached, and "Reset" must return the offset to 0 hours. Both the shown value and the saved preference need to follow these rules, so the guide never shifts by an impossible amount.

The `TimeOffsetCard` already disables its buttons at -12 and +14, but the card only reports decrement, increment and reset callbacks. It does not own the value. Something has to hold the hours in composer state, write them to the "epg_offset" preference and clamp them. I'm adding a small `epgOffset` owner in `MainScreen`. It reads the preference (default 0) into state, and every callback goes through one setter that clamps to the range with `Math.max`/`Math.min` before it writes both the preference and the state. I clamp in the owner rather than relying on the card's disabled buttons, because a stored value could already be out of range, or a click could slip in before recomposition.

The test starts the saved value at 13, presses "Increase", and expects "+14 hours" with "Increase" disabled. It then presses "Reset" and expects "0 hours" on screen and 0 in the preferences. For that last check I read the preference with a default of 5, so a missing key fails the test instead of passing by accident.